The activities that re-run their Compose content on group restart currently build that callback with RenderUpdate, which has a name that says nothing about what it does. Those restart callbacks should go through the shared, tag-indexed lambda dispatcher instead, so the code is easier to read and consolidate, and screen behaviour stays as it is.

In ServerGroupActivity's Content, after endRestartGroup returns a non-null RestartScope, the code sets its updateBlock to a RenderUpdate built from this, $changed and the tag byte 12. That object re-invokes Content when the scope restarts. The same pattern appears in the server editor activities and in the subscription activities, each with its own tag. I'm moving these onto LambdaDispatcher2, which the Tasker screen already imports. I keep the same constructor shape and the same tag byte, so each case should keep rerunning the same Content. I still need to check that LambdaDispatcher2's switch covers tag 12 and the other tags with the same behaviour RenderUpdate had.

This is not a global find-and-replace. ServerProxyChainActivity (tag 21) gets an inline lambda that calls Content($changed | 1, composer) and returns Unit, probably because its case doesn't fit the dispatcher. Every affected file also needs its import updated. Once no caller uses RenderUpdate, it can probably be deleted. A test should check that a forced recomposition of each screen still re-runs its Content with the right flags.